Our composable lambda bodies still take the composer parameter, which arrives as a plain Object, and cast it to the concrete ComposerImpl class. Other files do the same, and their imports point at several different packages. Each body only needs the general composer contract, meaning calls like shouldExecute and group handling, and passes the composer on to other composables. Binding to the implementation class ties this code to runtime internals. It also fails if the runtime ever hands over a different Composer. The wanted outcome is that these bodies depend only on the public androidx.compose.runtime Composer type, consistently across the codebase, with no change in behaviour.

Right now every branch of ProgrammeCardContent.combine casts composerArg to ComposerImpl imported from androidx.compose.runtime. The local is then used for shouldExecute checks, or it is passed straight into calls such as OverlayUiState.Overlay and q.m_2.b along with flags built by p_2.F(1) or p_2.F(441). None of these uses looks like it needs anything particular to the implementation. The cast to the concrete class is stricter than the code requires, and a different Composer implementation would throw a ClassCastException.

The fix is to retype each local as the Composer interface and import that in place of ComposerImpl. I am not adding a wrapper or a helper that hides the cast. The parameter is still typed Object, so the cast stays, but it now targets the contract. This matches the sibling lambdas, namely ButtonLabelContent, DetailLambda, ContentLambda and BoxWithConstraintsContent. Some of those import ComposerImpl from W or app.runtime today, and they all need the same move to androidx.compose.runtime.Composer. In BoxWithConstraintsContent, for example, the app.runtime Composer and ComposerImpl imports both give way to the androidx one.

The risk is any method called on the local that exists only on ComposerImpl. Compilation will flag it, so I need to confirm that shouldExecute, startReplaceGroup, skipToGroupEnd and the other group or remember calls these bodies make are declared on Composer. The callees also need a look. If q.m_2.b, Overlay or the other composables still declare their parameter as ComposerImpl, passing a Composer will not compile, and those signatures have to be widened as well. That is probably why many more files change at once. Everything else should stay exactly as it is: the changed-mask arithmetic, the fixed F(1) and F(441) flags, and the slot-caching comment.

For tests, I want the existing composition tests to pass unchanged, with skipping behaving the same when the low two bits of changedArg equal 2. One more check would help: run a body with a Composer that is not ComposerImpl and confirm it no longer fails at the cast.